The activity that finds new friends listens for the "ATTENTION_CHANGED" broadcast, but any sender on the device can currently trigger its receiver. It should only react to broadcasts from senders the app trusts, in line with the other activities' receivers, so follow-state updates come only from our own code.

Today FindNewFriendActivity registers its receiver with only an IntentFilter containing "ATTENTION_CHANGED", and onReceive checks the action again. Nothing restricts who may send that action, so the receiver takes intents from any source. The other activities have the same pattern: BaseActivity, MainBaseActivity, LikePersonActivity, TagActivity and the rest. I'm changing them together so the app behaves consistently. One option is the RECEIVER_NOT_EXPORTED flag, which ShowImagesActivity already passes as 0x4 on newer platforms. That only exists on recent API levels and still needs a fallback branch. The four-argument registerReceiver with a broadcast permission works on every version. I pass a null scheduler, which keeps delivery on the main thread. I'll read the permission name from a shared constant in AppUtil.

This only works if the permission is declared and requested in the manifest. The places that send "ATTENTION_CHANGED" and the other actions probably also need to pass it to sendBroadcast, and I still need to check both. A test should confirm two things. A broadcast the app sends with the permission still refreshes the friend list. The same action from a sender without the permission is ignored.